Each manager builds its deferred reactive source with its own inline lambda, so the same pattern is repeated in many places. The identification request should use the same shared deferred-source mechanism as the other managers. It must keep its lazy, per-subscription behaviour and still update state on success.

Right now `requestIdentification` wraps `supplyIdNowSource(this)` in an inline lambda passed to `Single.defer`, then calls `update` in `doOnSuccess`. The genuinity, geofence, document, consumer and attestation managers are moving to one `AttestationSupplier`, built from the owning object and an integer that picks the source. Using it here keeps identification in line with them instead of leaving one separate lambda behind. I pass `this` with index 4 and cast to `Supplier<Single<LucaIdData>>`. I still need to check that the supplier's case 4 really routes to `supplyIdNowSource` for an `IdNowManager`, because a wrong index would only fail at runtime through the unchecked cast.

Most of the other files import `io.reactivex.rxjava3.functions.Supplier` next to the new import, and I need to check whether this file already has it. `Single.defer` still calls the supplier once per subscription, so each subscribe still asks for a fresh identification. A test should show that nothing is requested before subscription, that each subscription triggers its own request, and that `update` receives the emitted `LucaIdData`.